In ExternalContactFragment, the local variable that holds a contact's remark from the change-info list is spelled "remake". That misspelling makes the logging code confusing to read and search. The variable should be named for what it holds, with behaviour and log output unchanged.

Inside the loop over elem0.getChangeInfoList(), each entry's wording, identifier, nickname and remark are pulled into locals. The remark value goes into a variable called "remake", which looks like a typo, since the getter is getRemark(). The only use in view is the Log.i call tagged "AAA", which joins it with the other fields. The misspelling hides what the value means and makes a search for "remark" miss this spot.

I am renaming the local to remark and updating its single use in the log string. I considered leaving the name and adding a comment, but renaming is simpler and clearer. The variable is method-local, so nothing outside this block should depend on it. I still need to check that no later line in the same scope refers to "remake", because that would stop compiling. The log text stays exactly the same, so there is nothing behavioural to test beyond a clean build.